The configurator default entity doesn't line up with the database. Its default value should live in the column the queries and schema use, probably "default_value". Its derived business id and value should read as properties, like the other entities being moved to Room.

Right now ConfigDefault stores defaultValue under Room's derived name "defaultValue". The sibling entities are moving to snake_case names (image_url, type_id, color_code), and the DAO queries probably expect "default_value". So I give that field an explicit @ColumnInfo name and don't rename the Kotlin property. That keeps every caller of defaultValue unchanged.

The two helpers, getRequirementBusinessId() and getValue(), become read-only properties with custom getters and no backing field. Room only maps fields, so it won't try to add "value" or "requirementBusinessId" columns. The JVM getter names stay the same, so Java callers are unaffected. Kotlin callers that write getValue() or getRequirementBusinessId() must switch to property syntax, and I still need to find them.

The null case has to survive. With no requirements the business id stays null. A test should pin "12,X" for the value, "12,A" for the business id, null when requirements is null, and a round trip through a Room table that reads default_value.